The orders list on the main screen shows only one waybill per order. When an order is sent with two waybills attached, for example a 圆通速递 parcel and a 中通快递 parcel, only one of them appears. Each waybill in every order should get its own row, with its company and number and the order's contact details, so users can see everything they shipped.

The test that covers this today sends an order holding a single waybill and waits for the list in the bely_mainifest tab to reach exactly one row. So nothing checks what happens when an order holds several waybills. The list probably builds one row per order and fills in the company and number from only one of its waybills, most likely the first. Any further parcels in the same order never show up. I want the adapter to produce one row per waybill and copy the order-level fields into each row: contact, phone, address and the like. Showing the extra numbers inside a single order row would not fit the existing row layout, which has one tt1 and one tt2.

I'll extend the test rather than add a new one and rename it ordersListEveryWaybillOfEachOrder. It adds a second waybill, the first number with a "B" suffix under 中通快递, before sending the order. It then waits for the count to reach 2. The first row must keep the 圆通速递 company and number along with the contact, phone and address. The second row must carry 中通快递, the "B" number and the same 联系人:王五. That pins down row order (the first waybill stays in row 0) and checks that the order's contact is repeated on every row, not only the first. The main-screen adapter, or whatever flattens the orders response, still needs a look to see where the single waybill is picked.